The mod's main class calls client-only rendering and key-binding classes directly during initialization. That breaks loading on a dedicated server, where those classes do not exist. Armour texture registration, key binding registration and quantum portal particle spawning should happen only on the client, so the mod runs on both sides without crashing.

Right now WelnoVo imports KeyBindingRegistry and RenderingRegistry and calls RenderingRegistry.addNewArmourRendererPrefix directly for each armour set: Reinforced Purplicious, Purplicious, Quantum, Shadow, Fiery, Nano, Lapis and probably more further down. The key binding registration probably sits in common code as well, and the quantum portal particle goes through the client's effect renderer. On a server none of these client classes are present, so the load fails. The existing SidedProxy split is the natural fix. I'm not adding side checks at each call site. CommonProxy gets no-op defaults: addArmour returns 0 because armour isn't rendered on the server, and spawnQuantumPortalFX does nothing. ClientProxy overrides both and registers WelnoVoKeyHandler inside registerRenderers.

For particles, I still guard on world.I in the client override. That way a call coming from the integrated server's world doesn't push an EntityQuantumPortalFX into the effect renderer. The armour constructors still get a render index passed in. They seem to use a literal 5 rather than the value returned by addArmour, so that needs a look. The block code that spawns portal particles must also be changed to call proxy.spawnQuantumPortalFX. A test should start a dedicated server and confirm it loads, and on the client it should confirm the armour textures, key bindings and portal particles still work.